Two display bugs on the profile details screen. First, the community/member row shows or hides depending on whether the persona text is present, not on whether the user has a group name. Users can end up with an empty member row, or lose a real group name. Second, the tab labels come out far too large. Both need to follow the user's group and the intended label size.

In ProfileDetailsActivity the block that fills binding.tvCommunity with userModel.getGroup_name() is guarded by StringUtils.isNotEmpty(personaText). That looks like a copy of the persona check just above it. When persona is set but the group name is empty, llMember becomes visible and the row shows only a space with nothing after it. When the group name exists but persona is empty, the row is hidden. I'm switching the check to the group name itself, since that is the value the row displays. The comment above it also needs updating so it doesn't contradict the code. If getGroup_name() returns null, isNotEmpty presumably treats that as empty, so the row hides. That StringUtils behaviour is worth a quick look.

For the tabs, getDimensionPixelSize gives a pixel count, but the single-argument setTextSize reads its value as sp. The scaled pixels then get scaled again, which blows up the font. I could convert the dimension back to sp by hand, but passing TypedValue.COMPLEX_UNIT_PX states the unit directly and keeps the _11sdp resource as it is. That needs the TypedValue import. Tests should check that llMember visibility follows the group name in all four persona/group combinations, and that the tab TextView's textSize in pixels equals the dimension value.